The animated glitch filters (Wobble, Ripple, Tape2, Slicer, Sinwave and others) each carry their own copy of the same plumbing. Each one sends the screen size as the shader's width and height, and each keeps a clock that wraps every minute for iTime. Because of that copying, a fix to the clock or the size handling has to be made in every filter, and the filters can drift apart. I want that shared behaviour to live in one place, with no change in how any effect looks.

Today GlitchEffect44Filter extends cn.ezandroid.ezfilter.core.b_2 directly. In b() it looks up the "width", "height" and "iTime" uniforms. In d() it sends FilterConfig.screenWidth and screenHeight, each clamped to at least 1, along with time. In f() it recomputes time from a startTime taken in the constructor, wrapping it at 60000 ms so a mediump iTime keeps its precision. The same code appears in 33, 35, 36 and 38, and probably in other filters too. That repetition is the whole problem.

I'll introduce a common base class between b_2 and the effects. It owns the width and height uniform handling, the start time and the clock update in f(), and it exposes time as protected. This filter then keeps only its iTime location and sends time in d(). I'm using a base class rather than a static helper because the lifecycle hooks b(), d() and f() are already overrides on b_2, and subclasses can simply call super. The ordering matters: super.d() must still send width and height, and f() must still update time before the next draw. Filters whose shaders don't declare width or height get location -1, and GL ignores a uniform upload to -1, so that stays harmless. Sinwave's clamping of the touch position can also move into a shared helper. A test should pin down that time still wraps at 60 seconds and that width and height are never sent below 1.